The nested guide item types are moving to generated Parcelable support, and readers that reach for a `CREATOR` companion field on them no longer build. `StarGuideBean` must keep reading its guide items from a parcel, with the same byte layout as today, so saved and passed state still restores.

`StarGuideBean`'s parcel constructor reads an int presence flag. If the flag is zero it leaves `items` null. Otherwise it reads a size and builds that many `GuideItem`s through `GuideItem.CREATOR.createFromParcel`, and in either case it then reads the non-null title string. That direct `CREATOR` reference is the problem. A class annotated with `@Parcelize` probably has no `CREATOR` that Kotlin source can see, so the call stops compiling once `GuideItem` switches over. The same pattern shows up in `QChatStarHomeInfoBean`, `UserProfileBean`, `QuickStart`, `CardBean` and others, so I'm fixing them together.

I'll fetch the creator with `kotlinx.parcelize`'s `parcelableCreator<GuideItem>()` instead of writing a hand-made companion on each converted class. It returns the same creator, so `createFromParcel` consumes the same bytes. The flag, size and title order stay as they are. A round-trip test should cover null items, an empty list, and several items, and should check that the title survives after the items.